On the first-time top-up variant of the choose-top-up-method screen, the secondary button does nothing when tapped. The layout requires it, but nothing is attached to it. Tapping it should choose bank transfer, just as the bank transfer row does on the regular screen. That means logging the first-time selection with bank transfer as the payment method, returning an OK result that asks the caller to open loading via bank account, and closing the screen. Today users have no working way to pick bank transfer on this screen.

In the first-time branch, the code inflates a layout and looks up its children through requireChildView. A missing child throws a NullPointerException carrying the resource name. The primary button is kept and assigned to bankTransferView, and the comment says it starts card payment in place of a card row. btSecondary is only cast to Button and then dropped, as are both text views. The secondary button is therefore checked for but never wired up, and that is why it is dead. I will keep the reference as secondaryButton and give it a click listener. The comment about what is "only checked for" then has to change so it names just the two text views.

For the handler, I want the same debounced setDelayedClickListener(500) pattern and the same outcome the bank transfer row probably produces. That outcome is logging FirstTimeTopUpSelectedEvent with PaymentMethod.BANK_TRANSFER through AnalyticsLogger, setting Activity.RESULT_OK with an Intent carrying "open_load_via_bank_account_extra" = true, and calling finish(). I should check that the caller reads exactly that extra key and that the regular row logs the event the same way, so the two paths match. I could route the tap through bankTransferView, but that variable already holds the primary button, which starts card payment here, so I keep a separate handler. This needs new imports for the logger, the event, the payment method, Activity and Intent. A test should tap the secondary button in the first-time layout and assert three things: the result is OK, the extra is true, and the activity finishes. It should also confirm the event is logged once, even on a rapid double tap.